The home's page dots offer a "Drag page dots to flip pages" setting, but a finger dragged along the dots doesn't scrub through pages. A sideways drag that starts on the dots is read as an ordinary home swipe, so it turns just one page, the opposite way from the finger. A right drag from the first dot lands on the today page, not the dot the finger ends on. Holding a finger on the dots can also trigger the home's long press. With the setting on and at least two pages, moving a finger across the dots should turn to the page under it. Swiping up or down from the dots should still do what it does elsewhere on the home.

Right now the home's gestures come from one HomeGestures handler on a full-size pointerInput, keyed only on the pager. On a down it records the start, cancels any pending long press, and schedules onLongPress unless the change is consumed or the touch went down on an icon. On the up it runs onSwipeUp or onSwipeDown for a mostly vertical swipe. A horizontal one past the threshold turns the pager a single page. The page indicator, HomePageIndicatorContent, is composed inline with a highlight state, and its only interaction is a tap on a dot. Nothing reacts to a drag along the dots, so the home handler claims it: a long press if the finger rests there, and a one-page turn on release.

I want two pieces. First, the dots need their own drag handling. I'll wrap the indicator in a Box whose pointerInput, used only when settings.pageScrub is on and pager.count() is at least 2, runs a PageDotsScrub over the pager and the highlight state. Second, the home handler has to step aside for touches that start on the dots. To decide that, it needs the dots' bounds in root coordinates. A placement callback on that Box reads the coordinator's localToRoot corner and size and stores a FloatRect in a remembered dotsRect state. It writes only when the rect differs, so re-layouts don't keep invalidating it.

For the home side, I'll give HomeGestures an optional passThrough predicate; the old constructor passes null, so other callers are unaffected. On each down, if the predicate returns FALSE for the motion event's position, I mark the touch refused. A refused touch gets no long press and no horizontal page turn. The vertical swipe branch stays as it is, so swipe up or down from the dots still belongs to the home. The predicate is a ContentVisibilityPredicate built from layout metrics (host size over density, columns, row count for the current page), the page count, settings, dotsRect and an origin state. The origin stays zero because both the rect and the touch are in root coordinates. I'd rather decide at the down than rely on the scrub consuming events. The long press is scheduled before any movement is known, and consuming would risk taking vertical swipes away from the home.

The pointerInput only picks up a new handler when its keys change, so the passThrough built for the first composition would otherwise stick. I'll key it on settings.pageScrub and pager.count() as well as the pager, so toggling the setting or adding and removing pages restarts the handler with a current predicate. dotsRect and origin are states, so their values are read live anyway. Whether the row count from the current page needs to be a key too is worth a look.

Edge cases: with fewer than two pages there is no scrub modifier, though the bounds are still recorded. event.motionEvent may be null, in which case nothing is refused. The scrub itself starts only past the touch slop and only for a mostly horizontal move. The predicate is what decides whether a touch on the dots is refused, so I'll check it does so with the setting on and not with it off, to keep the off behaviour intact.

The test should find the three dot tap targets, which are 28 by 48dp. It drags from the first dot to the third, once with the setting off and once with it on. In both cases the first home page ("Mail") must be gone. With the setting off the today page shows, as a plain swipe right. With it on the second home page shows, the one under the finger.